Opening the beneficiaries list from the standing order list still goes through the old activity launcher exposed on the router. The rest of the transfer flow is moving to the newer screen-manager navigation. This entry point should follow the same navigation path, so behaviour stays consistent and the old launcher can be retired.

Right now openBeneficiaries pulls the ActivityLauncher straight from the router's launcher field. It builds an Intent for BeneficiariesListActivity from the launcher's context, marks it with the TRANSFER_STANDARD type and the started_from_standing_order flag, and calls launch(intent, false). The router now hands out a FragmentNavigator through getScreenManager(). The delete dialog is being switched to that screen manager as well, replacing the host's showFragment with replaceAllWithFragment, so this method is one of the places still on the old API.

I'll take the navigator from getScreenManager(), use its activity as the Intent's context and start the activity with startActivityWithFlags(intent, false). I'm assuming the false argument means the same thing as it did in launch. I still need to check that before relying on it. The extras stay as they are. A test should confirm that BeneficiariesListActivity is started with both extras, and the same flag value as before.